The camera control interface has method names that do not match what they do. For example, takePicture emits an error event and stopCamera toggles multi-page mode. Callers in the camera view wire buttons to names that mislead readers. The names should describe the actual behaviour so the wiring is readable and safe to change.

In CameraControl2, several command names bear no relation to their implementations in CameraViewModel. takePicture only sends UiEvent.ErrorEvent and is called from the Result.Failure branch. startAutoFocus calls finalizePagesAndClose and is bound to the save button. stopCamera flips observeMultiPageEnabled. releaseCamera flips observeOrientationLocked, and the auto-snap button uses it. pauseDetection flips observeDetectionEnabled, and the flash button uses it. restartDetection sets observeShutterEnabled to false after preview restarts. So the UI does the right thing, but every reader is misled.

I am renaming rather than changing behaviour. The new names are onDetectionFailed, onSaveClicked, toggleMultiPage, toggleAutoSnapping, toggleFlash and resetPictureProcessing. toggleAutoSnapping and toggleFlash are named for the buttons that call them, even though they flip state flows with other names. Renaming those flows probably deserves its own look. The override names in CameraViewModel must change, along with every call site in CameraView. Other implementers or fakes of the interface still need checking. A test should confirm that each button still toggles the same flow as before.